In the goods web screen, the object of type BitmapDecoder that is passed when setting up the OSS image uploader is named as if it were an upload callback: the field is `uploadCallback` and the parameter of `initOssClient` is `ossCallback`. This misleads anyone reading or extending the upload flow. The names should describe what the object actually is, a bitmap decoder, and behaviour should stay exactly the same.

The activity fetches an `OssConfig`. When the config is non-null, it creates a `MainLooperHandler` and calls `initOssClient` with the endpoint, the "czyimage" bucket and a field of type `BitmapDecoder`. Inside, a background thread builds the `OSSClient` and passes that same object as the third argument of the `OssUploader` constructor. The type is a decoder, but the field is called `uploadCallback` and the parameter `ossCallback`. A reader would expect it to receive upload progress or completion events, not to decode bitmaps. The file also has an `uploadHandler` and upload counters, so the callback wording could easily be mixed up with those. Changing the type to fit the name would be wrong, because `OssUploader` clearly takes a decoder here.

I'll rename the field to `imageDecoder` and the parameter to `decoder`. I'll update the call site and the use inside the anonymous `Runnable`. The parameter is not declared final, but it is captured by the runnable, so it has to stay effectively final, which it does. The field still needs a check for other references across the file, such as where it is assigned, though the compiler will catch any I miss. This is a pure rename, so no new behaviour needs testing. A successful build and an unchanged upload flow are enough.